When a logged-in user opens the app and the connection drops after the splash screen has loaded the app config but before the session token is renewed, the splash screen shows only a brief error toast. It then sits there with nothing to tap, and the user cannot get home without killing the app. A failed config load already offers "网络通信失败，点击重新加载" with a retry button. A failed token renewal should offer the same retry, so that once the network is back a tap takes the user on to the home screen.

On the splash, once the config request succeeds, a logged-in user stays there until renewToken gets its refresh response, and that response is what opens MainActivity. Today the onFailure callback of renewToken only calls ToastUtils.showToast(error). Nothing else moves the user on, and no retry is offered. The config failure path already calls setLoadError, which shows button_load_error with the "网络通信失败，点击重新加载" text. So the fix is for renewToken's onFailure to call setLoadError with that same message, keeping the toast. I will reuse the existing retry UI rather than add a second one, so both failures look and behave the same. I still need to check that the retry button restarts the whole load (config, then renewToken) and not only the config step. If it does, a retry after a failed renewal ends on MainActivity. I'll also extend the comment above the isLogin branch to say a retry is offered when the request fails.

For the test, the hard part is timing. The config request must reach the live server and the renewal must hit a dead port. Launching the activity issues the config request first. If I post useServer(closed) to the main looper before launching, the switch probably runs after that request is already sent but before renewToken builds its own. This needs confirming against how the HTTP engine reads its base URL.

The existing splash retry test finds a closed port with its own ServerSocket code. AppSettingTest has the same logic in closedPort(), so I'll make that public and use it from both places. The shared part of the two tests is waiting for the retry button, checking its text, restoring the server and tapping. That goes into a helper, and each test asserts its own destination: UserGuideActivity when logged out, MainActivity when logged in via loginAs.